When a refund request fails because the session token was refused, the refund screen gives the user no way to recover. It should refresh the token and send the same refund request again, instead of leaving the user stuck on an error.

Right now the refund request activity only exposes its view model through getViewModel, which returns getTransactionsViewModel(). Nothing on this screen reacts to a failed refundEvents state. When the token is refused, the request just ends in an error with no follow-up. Other screens are getting the same treatment. The mobile number, filter and choose-country screens each gain a retry hook that checks their own state LiveData for a retryable ErrorState. A shared dispatcher also calls retry on the OTP fragment, so I want this screen to match that pattern.

I'll read refundEvents.value and safe-cast it to ErrorState. Only if its type is ErrorType.RETRYABLE do I register a retry action through setRetryAction. Any other state, including null or a non-retryable error, registers nothing. For the action itself, performing a click on btnRefund is simplest. It goes through the existing click handler, so validation and request building stay in one place and I don't duplicate the request call. The token refresh probably happens in the base activity's setRetryAction path, and I still need to look at that. A test should check two things: a retryable error state registers an action that triggers btnRefund, and a non-retryable or absent error registers nothing.